The portable power station panel screen no longer works with the current device setting controller and the device listener. It calls controller methods and a state field by names the controller does not offer, and it has no controller call for the car (12 V) output switch or for querying battery packs. It also listens for battery pack updates under an event type that the listener no longer posts. The screen should build again, and its state and info refresh, DC/AC/USB/car output switches, battery pack list and online check should all work through the controller.

Right now the activity refreshes the device by calling deviceSettingController.queryDeviceState, then queryBatteryPack 200 ms later (only when mPortableAttr.isSupportBatteryPack()), then queryDeviceInfo 400 ms later. Its switch handler calls setDcOutput, setAcOutput, setUsbOutput and setCarOutput. The other action reads deviceSettingController.deviceState directly and goes on only when it equals 1001. The controller is Kotlin and uses switch-style names: its DC command path is referred to as setDcSwitch, and it has no car-output or battery-pack method at all. The deviceState read probably fails because it is a Kotlin property, which Java has to reach through getDeviceState(). The activity also imports BatteryPackEvent from pack, but DeviceListener posts battery.BatteryPackEvent, so a subscriber on the old class would never fire.

The fix I want is to keep the controller's names and change the callers, not to add Output-named aliases on the controller. Two names for one command would split the API. So the activity calls queryState, queryInfo, setDcSwitch, setAcSwitch, setUsbSwitch and getDeviceState(), and it imports BatteryPackEvent from battery. On the controller side I add setCarOutput using action code 15 and buildCarSwitchCommand, and queryBatteryPack using code 250 and buildBatteryPackQuery. Both follow the existing send/sendByChannel pattern and return false when send gives no token.

The timing stays as it is: the battery-pack query still waits 200 ms and still depends on the support flag, the info query still waits 400 ms, and the 1001 gate stays. Tests should check that each switch sends the command for its own output, including both AC switches and the car switch. They should check that a battery pack push reaches the activity's subscriber, and that the gated action does nothing unless getDeviceState() returns 1001. Other users of the old names or the old event package probably need the same updates.